The password-change view model is hard to read and maintain. It refers to the lifecycle, data-binding and RxJava types and methods through short, unclear names: a class called `o`, packages like `b.a.f`, and calls such as `.b()`, `.c(...)` and `a(...)`. Nobody can tell at a glance what the request chain or the field reads do. The code should use the libraries' ordinary public names throughout, with exactly the same behaviour: the same validation, the same request on a background thread, and the same loading, success and error signals. The sibling view models need the same cleanup.

Right now `ChangePasswordViewModel` reads its three password fields with `.b()` and keeps `submitSuccess` in a field of type `o<Void>`. In `submit()` it builds the `verifyPhone` chain from calls like `.b(b_2.b())`, `.c(new g<c_2>() {...})` and `.a(new g<Object>() {...})`, where each callback overrides a method named `a`. From context these are the standard pieces: `MutableLiveData`, `ObservableField.get()`, `subscribeOn(Schedulers.io())`, `doOnSubscribe` with a `Consumer<Disposable>`, and `subscribe` with a `Consumer<Object>` whose method is `accept`. The loading callback calls `requestState.postLoading()` and the success callback calls `postSuccess()`, so the intent is clear even though the names hide it.

I'll map each unclear name to its real type and method and change nothing else. I'm keeping the anonymous inner classes and not switching to lambdas, because the rest of the project uses anonymous classes and a pure rename keeps the review small. Semantics have to stay the same. `get()` still returns null for an untouched field, which `TextUtils.isEmpty` already treats as empty, and whitespace is still not trimmed. The work still runs on the io scheduler, which is why the state updates use the post variants rather than setting values directly. The rest of the chain in this file, probably an error consumer, needs a look too so that no unclear name is left behind.

The same mapping applies to `MembersViewModel`, `DeleteDepositViewModel` and `InventoryGoodsViewModel`, and `InventoryGoodsViewModel` also uses `p`, `w`, `h`, `r`, `s` and `y`. Those become `Observer`, `ObservableField`, `Function`, `Predicate`, `Single` and `SingleSource`. A test should pin down three things. Empty inputs emit the expected `validationError` and make no request. A successful `verifyPhone` posts loading and then success, and changes `submitSuccess`. A failing call posts the error state as before.